The routine that collapses runs of '\r'/'\n' characters can lose the final character. A one-character value comes back empty, and a value ending in two line-break characters loses its trailing break. Every value should keep its last character, with only the collapsing behaviour applied.

Right now the loop walks index pairs from 0 up to length minus 2. It appends the current character unless both it and the next are enter characters. The last character is appended only inside that branch, and only when i equals length minus 2. That leaves two gaps. If the value has a single character, the loop never runs and the result is empty. If the last two characters are both enter characters, the final iteration skips the branch, so the last character is never appended. The run then collapses to nothing instead of to its last character.

The fix is to take the last-character append out of the conditional and do it once after the loop. Tying it to the final iteration is exactly what causes the bug. That unconditional append needs a length guard so an empty value, possibly produced by restrictStartAndEndInvalidChars, doesn't index out of bounds. I'll update the comment to match. Tests should cover the empty string, a single character, "a\n\n\nb" becoming "a\nb", and a value that still ends in two enter characters after restrictStartAndEndInvalidChars. Whether that last case can occur depends on what that helper strips, which I still need to check.